The weekly schedule screen and its click listeners still pass the in-house `FragmentContext` type around as the lifecycle owner. The surrounding fragment code now uses the standard AndroidX lifecycle types. This listener should work with those types too, so the tooltip and snackbar helpers keep receiving a lifecycle owner they accept.

`WeekModeClickListener` reads `weeklyScheduleFragment.s()` into a local typed as `app.dispatch2.FragmentContext`. It uses it as the base context for the week odd/even button work, alongside `Context`, the `weekOddEvenBotton` binding and `Section.WEEKLY_BLOCKING_MODE`. The shared fragment pieces, such as `FragmentViewBindingDelegate` and `WeeklyScheduleAdapter`, are moving to `androidx.fragment.app.Fragment` and `androidx.lifecycle.LifecycleOwner`. Once that happens, a `FragmentContext` local probably no longer matches what `s()` returns, or what `HushUtils` expects.

The fix here is small. I import `androidx.lifecycle.LifecycleOwner` in place of `FragmentContext` and retype the local. Nothing else in the listener relies on members specific to `FragmentContext`, so no logic changes. I could wrap or cast the AndroidX owner back into the old type instead, but that would keep the custom type alive for no benefit.

The same retyping is already in place in `DispatchLongClickListener`, `ActionClickListener` and `SetupButtonsClickListener`. I still need to check that the `HushUtils` signatures accept `LifecycleOwner`. A test should confirm that the listener hands the fragment's lifecycle owner through unchanged.